In the bookmark editing screen, the Glide options for the screenshot preview use short, opaque names (a DiskCacheStrategy value and calls to an unclear `a` overload). This makes the caching and placeholder behaviour impossible to read or review. The call should say plainly what it configures.

Today the screenshot in EditBookmarkFragment loads through `imageLoader?.loadInto`. The RequestOptions chain uses `DiskCacheStrategy.a`, then `.a(true)`, then `.a(...)` with the ImageView's current drawable. Nothing in those names says which cache strategy is picked or what the boolean and the drawable do. The other image call sites (EventViewHolder, PrevNextController) are moving to `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, and EventViewHolder also to `placeholder(...)`. Matching them, this chain probably means the same thing: cache on disk, skip the memory cache, and show the old drawable as a placeholder while the new frame loads.

So I'm spelling the chain with the public Glide names: `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `placeholder(drawable)`. Reusing the current drawable keeps the preview from flashing blank when the time offset changes. The import lines still need a look, to make sure the readable names resolve. A test should check that the options carry the ALL strategy, skip the memory cache, and use the existing drawable as the placeholder.